In the cartoon editor, when an effect request fails, the loading dialog never closes. This happens when the server errors, returns no job id, fails while the job is being polled, or cannot be reached. The user is stuck behind a spinner and cannot try another effect. The editors have a similar problem after a save: coming back from the share screen, the loading dialog can still cover the editor, so tapping done again does nothing. A failed effect should close the dialog and keep the current photo. Saving should leave no dialog behind, so the user can save again.

In CartoonActivity, picking an effect shows loadingHelper and starts a create request. If the response carries a pid, pollProgress runs. The create handler's onFailure only builds a message string. The success path returns early when the result is null or its pid is empty. Neither path dismisses loadingHelper, so any failure leaves the dialog showing. The fix is to dismiss it in onFailure and in that early return. I also need to check that a failed progress poll ends in a dismiss. Probably it goes through the same failure path, but I have to confirm that rather than assume it.

The save side has the same gap in all four editors. CartoonActivity.openSaveShare, PixelActivity's save finish, GlitterActivity.finishSave and SmokeActivity.finishSave clear their pending flags and reload the interstitial, but the loader stays up. Dismissing it there means one spot covers every way a save ends, whether the ad is shown, the ad fails, or there is no ad at all. Glitter's doc comment should then say the dialog closes either when the 3000 ms delay ends or in finishSave if the save finishes first. Smoke's comment should say that a load failing during the wait calls finishSave, which now dismisses the dialog. I could instead dismiss in onResume, but that would hide the real cause, which is that nothing closes the dialog when the flow ends.

For the effect test I want real HTTP failures, not mocks. I'll start a local HttpServer on port 0 and point prefs.setEffectBaseUrl at it. The create answer comes from a small mutable array, and every other request gets a 500. I'll run three create answers: a 500 with an empty body, a 200 with an empty pid, and a 200 with pid q1 whose polling then fails. After that I stop the server and tap a different effect, so the unreachable-host path is covered too. A helper taps the effect, asserts the latest dialog is showing, then idles the looper with short sleeps for up to 800 rounds until it closes. It asserts the dialog is gone and that the effect image still holds the very same original bitmap. Finally I switch the base URL back to the working server, pick a third effect, and check that it renders "p1" and leaves no dialog up. That shows the earlier failures did not wedge anything.

For saving, EditorsTest already has a loop that waits for a started activity. CartoonActivityTest and SmokeActivityTest each copy it inline with Duration. I'll make awaitStarted package-private and call it from both, which also removes their Duration imports. I'll add a shared assertSavesAgain next to it. It checks that the latest dialog is not showing, taps the done button again, and expects SaveShareImageActivity to start a second time. Glitter, Pixel, Smoke and Cartoon all call it at the end of their save tests, using the same looper step they used for the first save.

One detail in the cartoon save test: it returns the time from click to share screen. That time must be taken right after awaitStarted, before the second save runs, or the measurement would include the second save.

The edge cases to pin down are these. Headers with length -1 are needed for empty bodies. The loop has to poll, because the HTTP callbacks arrive off the main thread. The photo must stay the very same bitmap object after a failure, not merely non-null. A later good request must still work after several bad ones. On the save side, the no-ad path uses a zero step and the ad path uses 50 ms, so both get the re-save check.